The request classes in gvpclient are being regrouped. Base catalog requests now live under a "category" package. Recommendation catalog requests are consolidated under "recommendation.itaas". The channel catalog manager still refers to the old "recomm.catalog" and "base.catalog" locations, so it needs to follow the new layout to keep building.

ChannelCatalogManager chooses between two requests named GenericCatalogRequest. When recommendations are active, it uses the recommendation one, imported from request.recomm.catalog. Otherwise it uses the base one, which it names by its fully qualified path under request.base.catalog. Both packages are going away in the reorganisation. In their place, the recommendation variants move under request.recommendation.itaas and the base variants move under request.base.category. The other managers and ThematicAreaFragment are being moved onto the same packages.

The fix is only a matter of pointing at the new locations. I repoint the import to recommendation.itaas.GenericCatalogRequest. I also change the fully qualified base reference to base.category.GenericCatalogRequest. I keep the existing split, where one class is imported and the other is written out in full, because the two still share a simple name. The create calls keep their arguments. I still need to check that the relocated classes expose the same create signatures; in L7DCatalogManager the recommendation VodCatalogRequest method is renamed to createAlt. A compile of this module, plus a check that each branch builds a request of the expected type, should be enough.